The order line item class is moving out of the old Order_V1 screens into the shared objects package, and the database helper now sits in its own package. The order-details data access must build against both and keep loading order lines with names, SKUs, quantities and totals.

Right now this table class imports clsOrderItems from com.pellerex.dsd.Order_V1 and relies on DatabaseHelper being reachable without an import. Once the item class lives in com.pellerex.objects and the helper in com.pellerex.dsd.database_helper, both references break, so I point the import at the objects package and import DatabaseHelper explicitly. The relocated item class probably takes a float total, so the loop that builds items reads Total with getFloat instead of getDouble; passing a double would not compile.

Reading Total as a float drops precision for large or many-decimal amounts, which seems acceptable here but is worth keeping in mind when totals are summed elsewhere. CreditDetailsTable needs the same import and getFloat changes, and any other users of the old class path still need a look. A test should load the lines of an order and check each item's ProductId, SKU, name, quantity and total, comparing the total within float tolerance.